The student manager screen has test coverage only for the student list. The group workflow has none: adding a group from the groups tab, opening its detail screen, renaming it, picking students for it, and deleting it. A regression anywhere in that chain could ship without anyone noticing. I want an end-to-end Robolectric test in the existing StudentManagerActivityTest that drives this whole flow through the real UI against the fake server. It should check that each step actually reaches the server: the group name, the membership and the deletion.

StudentManagerActivityTest already has a fake server whose store I can seed with students through the `student` helper. It has `openManager`, `waitFor`, `rows`, `names` and a generic `dialog<D>` lookup that returns the last fragment of a given type on an activity. The existing test covers the student list and the "未报课" title. Nothing exercises the groups side: GroupFragment in the pager, GroupDetailActivity, or the dialogs that side uses. That is the gap.

Several steps in the group flow open an InputDialog: creating a group and renaming it. So I want a small `type(activity, text)` helper. It finds the InputDialog with `dialog<InputDialog>`, sets the edit text, clicks the confirm view, and idles the main looper. Keeping this in one place stops each step from repeating the binding access. The confirm control looks like `textView` on the dialog binding. I should check that this is really the OK action and not a label.

The flow goes like this. I seed two students and open the manager. I switch the pager to index 1, which I take to be the groups tab, and wait until a GroupFragment is attached. Then I click `leftContainer` to add a group and type "周末班". The source of truth is the server, so I wait until `groupList(uid)` has exactly one entry and read its `group_id`. Next I wait for the fragment's `groupAdapter` to show the row and click it. I assert that the started intent carries that id as "gid", then build GroupDetailActivity from that intent. The detail screen loads asynchronously, so I wait on `detail.group?.name` before acting on it.

On the detail screen, `shareLayout` is the rename entry and `inviteButton` opens the StudentListDialog. These names don't describe what they do, and the generated binding classes (GroupDetailBindingImpl, GroupDetailBinding2, EmptyRecyclerBinding2, DialogOptionsBinding) are not obvious either. I need the casts to reach those views, and I'll comment the intent inline so a reader knows which action is being triggered. In the picker I wait until the adapter has items. Then I click only the rows whose name is 李雷 or 韩梅梅, because other students might exist, and confirm through `emptyContainer`. Membership is checked as a set of student ids against the two ids I created, so order doesn't matter.

Deletion goes through SimpleDialogFragment, and its `title` view is apparently the confirm option. After that I wait for `detail.isFinishing`, assert it, and assert that the server group list is empty. This needs `assertTrue` imported, along with the dialog, fragment and binding-base imports.

Edge cases: every server mutation is async, so each server check before the deletion is a `waitFor` on server state rather than an immediate read, and the final `assertTrue` restates the `isFinishing` condition in case `waitFor` only times out quietly. `single()` on the GroupFragment list and on the rows makes the test fail loudly if duplicates appear. The test pins down five things: the created group gets the typed name, the detail activity receives the right gid, the rename persists on the server, the selected students become exactly the group's members, and deletion both finishes the screen and removes the group. No production code changes.